The dependency-injection module definitions, such as the shared module that registers DarkModeController and LogSink, are written against opaque names like gd.j_2, fd.l_2, ji.a_2, fi.a_2, mi.a_2.f and a method called I. Anyone reading or changing the wiring cannot tell what a declaration does, which scope it uses, whether it is a singleton, or what the flag and list on the module mean. The definitions should read in the DI library's own terms, with the same registrations, order and eager-start behaviour as today.

Today SharedModule extends gd.j_2 and implements fd.l_2. Its entry point is I(Object), which casts the receiver to ji.a_2 and runs it through y0.d1_2.h with the text "$this$module". It then builds two fi.a_2 definitions from mi.a_2.f, gd.x_2.a(SomeClass.class), a null name, a definition lambda and a trailing 1. Each goes through ReportListAdapter.declareSingle, and the resulting hi.c_2 is added to the module's c list only when the module's a flag is true. The method returns tc.t_2.a. None of this says "root scope", "singleton" or "eager", so the meaning lives in readers' heads.

I want the class to be a Lambda<Unit> that implements Function1<Module, Unit>, with a typed invoke(Module) returning Unit.INSTANCE. Keeping an Object-typed I bridge would leave the cast and the unclear name in place, and the typed invoke is the form the rest of the Kotlin runtime expects. Each definition becomes a BeanDefinition built from ScopeRegistry's root scope qualifier, Reflection.getOrCreateKotlinClass(...), the null name, the same definition INSTANCE, Kind.Singleton and an empty list of secondary types. The trailing 1 probably encodes the kind: RepositoryModule's declareFactory calls pass 2 where these pass 1. The flag check becomes get_createdAtStart(), the list becomes getEagerInstances(), and the factory is typed SingleInstanceFactory<?>.

The behaviour has to stay identical. The same two classes are registered in the same order, both with a null qualifier, so only the class separates them. The eager add still happens only under the flag, after declareSingle has already run either way. The explicit receiver check goes away along with the cast, so a null module would now fail later, at get_createdAtStart or inside declareSingle. That is probably fine because Koin always passes a module, but it is worth a look.

This rewrite can't land on its own. ReportListAdapter.declareSingle must accept a BeanDefinition and a Module and return a SingleInstanceFactory. The same treatment has to reach DatabaseModule, ConnectionModule and RepositoryModule (including ComposeHelpers.declareFactory), and the named ServerMediator qualifier in ConnectionModule has to keep its "NonBackground" string. A test should start Koin with the shared module and check three things: DarkModeController and LogSink both resolve as singletons under the root scope with no qualifier, repeated gets return the same instance, and eager instances are populated only when createdAtStart is set.